The DES helper class is hard to read and easy to misuse. Its parameters have names like `str`, `str2`, `des` and `value` that say nothing about their role. In the internal crypt routine, a parameter called `key` actually holds the cipher mode, and the real key string is called `value`. The mode is also passed as the bare numbers 1 and 2. Anyone maintaining encryption or decryption has to work out which argument is the text and which is the key. Names should say what each value means. Behaviour, return values and failure results must stay exactly as they are today.

Today `encrypt(str, str2)` takes the plain text and the key string, and `decrypt(text, des)` takes Base64 text and the key string. Both call `crypt(data, key, value)` with a literal 1 or 2. Inside `crypt`, the int called `key` is the mode, and `instance.init(key == 1 ? 1 : 2, createKey)` turns it into a cipher mode. The string called `value` is handed to `createKey` to build the DES key. The names are swapped against their meaning, so a reader could easily pass the arguments in the wrong order. The local variables `createKey` and `instance` and the `str` result in `decrypt` add to the noise.

I'll give each parameter a name for what it is: text, key and mode. I'll replace the literals with `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, which are the JDK constants whose values are 1 and 2, so the numbers passed do not change. I'm keeping `crypt`'s int parameter and the ternary instead of switching to a boolean or a new enum. That keeps the comment's contract that any value other than encrypt decrypts, and the signature stays as it is. I'll update that comment to name the constant. Java parameter names do not affect callers, so nothing outside the class should need to change.

The failure paths must stay identical. `crypt` returns null on any exception and returns the input unchanged if the key comes back null. `encrypt` and `decrypt` swallow exceptions and return an empty string. A null from `crypt` therefore makes Base64 encoding or `new String` throw, and that ends up as "". Tests should pin down three things: a round trip with a fixed key returns the original text; encrypting a known input with a fixed key gives the same Base64 output before and after the rename; and decrypting invalid input, or using a key too short for DES, still returns "".